The view-model factories, AddLightToGroupSettingsViewModel_Factory among them, keep their eight dependency providers in public, mutable fields. They can only be built empty and then filled in field by field. If any provider is left unset, get() fails with a NullPointerException, and any caller can swap a provider out at any time. The factories should instead be fully set up when they are created, the same way the other Dagger factories in the project are. That means immutable providers supplied up front and a static creation entry point, so the generated component code can wire them in one step.

Today AddLightToGroupSettingsViewModel_Factory declares eight public, non-final Provider fields: repository, controlDeviceNetwork, mqttMessage, applicationServices, pinCodeManager, networkExtensions, tuyaManager and mainRepository. It has no explicit constructor, so the only way to use it is to build it empty and assign each field by hand. get() builds the view model and then calls BaseViewModel_MembersInjector to inject the base dependencies, such as the Tuya manager and the main repository, from those same fields. Any field that is still null at that point makes get() throw. A sibling factory says this outright in its doc comment: every provider must be assigned before get() is called, or it throws a NullPointerException.

The root cause is that construction and wiring are split apart. Nothing enforces that all eight providers are present, and because the fields are public and mutable, a provider can be replaced after the factory is handed out. That works against the Factory contract, where get() should depend only on what the factory was built with.

My fix is to make all eight fields private final and add a public constructor that takes the eight providers in field order and assigns them. I also add a static create(...) method with the same parameter list that just calls the constructor, which matches the usual Dagger factory shape. I considered keeping the fields and adding a null check inside get(), but that still fails late and leaves the fields open to being reassigned. A builder would be heavier than needed when the dependency set is fixed. With final fields, the compiler checks that every field is assigned exactly once, in the constructor. I leave get() and the newInstance helper as they are.

The same change is needed in the other factories that use this pattern: LibraryProviderViewModel_Factory, NotificationCameraViewModel_Factory, PlaybackSdCardViewModel_Factory, and probably others. Parameter order has to match field order exactly in each one, because several parameters share a type. LibraryProviderViewModel_Factory takes two NetworkExtensions providers (extensionsProvider and networkExtensionsProvider), and PlaybackSdCardViewModel_Factory takes networkExtensionsProvider and appNetworkExtensionsProvider. A swapped argument there would still compile but inject the wrong instance. Every call site that currently creates a factory and assigns its fields needs to switch to create(...); those call sites probably sit in the generated component or a module, and I still need to find them all. The doc comment about assigning every provider before get() no longer applies once the providers come in through the constructor.

A test should build the factory with create(...) using stub providers and check that get() returns a view model that received each stub's instance, and that each provider is called once per get() call. For the factories with two NetworkExtensions providers, the test should use distinguishable stubs so a wrong mapping is caught. A compile-level check that nothing still assigns these fields directly would show that every caller has moved to the new entry point.